The Diensten descriptor no longer fits the rest of the project. It still expects the old service record and mutation types, calls a reader and a field-map helper that are being phased out, and overrides hook methods under names the node-descriptor base class no longer uses. It also logs through an unclear logger type. Sibling descriptors such as the Mutatie and period serializers are being updated the same way. This one should follow, so that it builds against the current model and base class, and so that diensten lists still read, write and visit exactly as before.

Right now `DienstenSerializer` casts incoming nodes to `Diensten` and treats the list as `Mutatie` elements. It declares the list codec with a `DescriptorType<Mutatie>` and reports `Mutatie.descriptor` as its only sub-descriptor. It overrides `visitChildren`, `wrapRecord` and `writeFields`. Its read loop runs on `isAtEnd` and `nextToken`. It builds its field map with `util.FieldMapBuilder`, and it logs unknown fields through a static of type `R0.b_2` via a method called `c`, which is unclear. There is an inconsistency inside the file too: `read` already returns a `DienstAccessBaseValue`, while everything else still speaks of `Diensten`.

The need comes from the model and the descriptor base moving on. The list element is now `Dienst`, and the record this descriptor handles is `model.DienstAccessBase`. The sibling `MutatieSerializer` now casts to `model.Dienst`. The base class hooks are probably `visit`, `wrap` and `write` now, and `DataReader` offers `isMapEnd` and `advance`. I still need to check both of those against `AbstractNodeDescriptor` and `DataReader` before relying on them. Until then, the `@Override` annotations and reader calls here most likely fail to compile.

I will align this file directly rather than keep the old names alive through adapter methods or a thin wrapper around `FieldMapBuilder`. The other serializers are converging on the same shape, and shims would leave two vocabularies in the codebase. For the field map I will use Guava's `ImmutableMap.Builder<String, FieldCodec>`, because it has the same `putAll`, `put` and `build` shape. For logging I will use a standard `LoggerFactory.getLogger` logger, and keep the "{} not found" message at info level. The casts will use qualified names like `model.DienstAccessBase`, so no bare `Diensten` import lingers.

There is one edge case I need to check. `ImmutableMap.Builder` throws at `build` when a key is repeated, so if `registry.getFields()` ever already contains the name "diensten", the first `getFields` call would fail. I don't know whether the old builder tolerated that, so I need to look at what the registry returns. Everything else should behave as before. A null diensten list visits nothing. A stream without a diensten field yields a `DienstAccessBaseValue` holding null. Unknown fields are logged and the loop moves on. The `KeyedList<Dienst>` cast stays unchecked, as it was, and the lazy `fieldMap` initialisation is unchanged.

Beyond this file, `Dienst.descriptor` has to exist and be the right descriptor, since `getSubDescriptors` will return it. `ForwardingLoader` must accept a `DienstAccessBase`. Guava and SLF4J must be on the build path. Some comments here still say "Mutatie" and will read a little stale; I may leave them for now. The other descriptors are getting the same renames, and any remaining callers of `visitChildren`, `wrapRecord` or `writeFields` elsewhere will need the same treatment.

A test should read a map containing a diensten array plus an unknown field, and check that it gets a `DienstAccessBaseValue` with the elements in order and no failure. It should check that a map without diensten gives a null list. It should confirm that `write` emits the list under the codec's own name, and that `visit` reaches each element in order while skipping a null list. It should confirm that `getFields` contains the registry's fields plus diensten, and that `getSubDescriptors` returns exactly `Dienst.descriptor`.